When the user presses Next twice quickly on the usage graph, two loads run for the same readings, one for this week and one that asks for this week again. Today whichever load finishes last writes its answer into the screen's live data. If an earlier request answers late, it can overwrite the newer range's readings, so the chart may show stale or wrong data, or an error from a request nobody wants anymore. An answer from an older load that arrives after a newer one has been handed on should be dropped. The chart tests should check this without relying on how many answers arrive.

Right now `loadInto` sets the live data to loading, launches a coroutine on the view model's scope, and assigns success or error straight to `live.value` when `load()` returns. Nothing ties a result to the request that produced it. When two loads target the same live data and the first one is slower, the first one's result lands last and replaces the newer one. The interval and TOU view models both go through this helper, so both screens can show the wrong week or a stale error.

I plan to number each load as it starts and keep, per live data, the number of the last load that was handed on. When a load finishes, it writes only if its number is higher than that record, and then it updates the record. A `WeakHashMap` keyed on the `MutableLiveData` keeps the bookkeeping from holding live data alive after its view model is gone. Cancelling the previous job would be the other obvious route. It needs a per-live-data job handle, though, and it only stops in-flight work cleanly if the loads cooperate with cancellation. Dropping late results inside the helper covers every caller without touching the view models. The counter and the map are unsynchronized top-level state. That is fine only if `loadInto` runs on the main thread and the launched coroutines resume there to set `live.value`. I should probably confirm that the scopes use a main dispatcher. An edge case is a late load that finishes before the newer one. It still writes, which is acceptable because the newer load overwrites it when it ends.

The chart test in `pressNextTwice` currently waits for `answers[0] == 2`. With stale answers dropped, the observer may see only one final answer, so waiting for exactly two would hang. It should wait until at least one answer has arrived and no load is still running. There is no public way to ask that, so the test reads the view model's private `scope` field by reflection and checks whether its job has any children. That means `pressNextTwice` needs the view model itself as well as its live data, and both callers have to pass it. The doc comment should say that the chart is drawn once both loads have ended, and that the first load's answer is dropped when it ends after the second's.

In the view model tests, I want one case that shows the race directly. First it loads this week. Then it routes the readings endpoint to block on a latch and fail with a 500. It requests the previous week, then requests this week again and awaits its answer. Only then does it release the latch and wait until the scope has no running children. The assertion is that the live data still holds the same object as the newer answer, which proves the late error was dropped.

The reflection on `scope` is brittle if the field gets renamed, but both tests would fail loudly with an error rather than pass by mistake.